The user screen works out delete, edit, move, scan and approve rights from the behavior-type lists in the user info response. Those codes are whole numbers, but the screen treats them as values that have to be converted before it can compare them. The response data should carry them as integers and the screen should compare them directly, so the rights checks are simpler and fail less easily.

In the user info callback I loop over `resident_info_behavior_type` and call `toInt()` on each element to check for 5, 6 and 7, which set `Constants.DELETE`, `EDIT` and `MOVE`. I do the same over `authorized_behavior_type`: 1 sets `qc` when `permission_range_type` is "3-2" or "3-1", and 3 sets `approve` only for "3-1". The `toInt()` calls suggest the lists are probably typed as some non-Int value, such as a Double or a String, that the JSON parser produces. I want to declare them as integer lists in the response model. That is a separate change, and every other place that reads these fields needs a look. Once the elements are `Int`, I compare them with the literals directly, with no conversion step that could hide a type mismatch or throw on odd input.

I keep the loops, the range checks and the constants they set exactly as they are, so the resulting rights do not change. A test should feed a response containing 5, 6 and 7 and check all three constants are set. It should check that type 1 grants scan for "3-1" and "3-2" but not for "3-3", and that type 3 grants approve only for "3-1". It should also cover empty or null lists, which the existing null-or-empty guards skip.